Every lyrics fragment, Cmwaltz included, has its own RecyclerView adapter class, even though they all show Contact lists in the same cwaltz2 layout. These copies must be kept in sync by hand. All these fragments should share one adapter so that rows look and behave the same everywhere.

Cmwaltz fills lstContact in onCreate. In onCreateView it finds the cwaltz RecyclerView and gives that list to a RecyclerViewAdapterCmwaltz built from getContext() and the list. It then sets a LinearLayoutManager and setHasFixedSize(true). Its sibling fragments, such as Cmbluse, Cdisco, Dwello, Gdisco and Adisco, follow the same pattern, each with its own adapter class. They all take the same (Context, List) arguments and probably bind the same row layout. That duplication is the thing to remove. I am pointing Cmwaltz, and the other fragments, at RecyclerViewAdapterAswing, which already takes the same constructor arguments. I am not writing a new generic adapter because that one already exists. I also update the class Javadoc so it names the adapter that is now used.

The layout manager, the setHasFixedSize call and the list wiring stay as they are. I still need to check that RecyclerViewAdapterAswing binds every Contact field the Cmwaltz adapter bound, including any click handling. Whether the old per-fragment adapter classes can be deleted depends on whether anything else still refers to them, which needs a look. A test should show that Cmwaltz shows both entries with the same text as before.